Reading a cookbook file fails when a cookbook entry has no "preferences" key, and parsing a recipe fails when "nutritionalInfo" or "related" is absent. The whole file is then dropped. These keys should be optional, with the missing values simply left unset.

Right now CookbookResponseDeserializer calls get("preferences").getClass() on every cookbook element. When the key is missing, get returns null and the call throws. CookbookManager catches that RuntimeException, prints it and returns, so one cookbook without preferences loses the whole response. RecipeDeserializer has the same pattern with nutritionalInfo and related, and its comment even says both keys are required. The array-removal logic is right; only the null case is missing.

In the cookbook deserializer I check has("preferences") first and leave the class null when the key is absent, so nothing is removed and the Cookbook is built with preferences unset. In the recipe deserializer, instanceof JsonArray treats null as false, which makes it the shortest fix. The comments in both deserializers and in CookbookManager need updating. Tests should pin down that a cookbook without preferences reads its slug, and that a recipe with only id and title parses its guid.